Search history rows are modelled by a class named TrackRecord2, which says nothing about what it holds. The name makes the history store, adapter, listeners and tests hard to read. The type should get a name that plainly describes a saved search entry.

Today SearchHistoryStore loads, saves, updates and removes search entries as TrackRecord2 objects. It puts the search text in path, the search type in url and the date in timestamp. MenuListAdapter, ItemActionListener, the two remove listeners and SearchHistoryPopup all pass TrackRecord2 lists. The unclear name hides the purpose. I rename the model type and keep its fields (path, url, timestamp) as they are, because renaming those too would touch every call site and the SQL mapping for no behavioural gain. Adding a wrapper or subclass would only leave two names for one thing.

Every reference has to move together: imports, generic parameters, the listener interface signature and its implementations, the adapter's superclass type argument, and the tests' helpers in this store test and in MenuListAdapterTest. Other places that still use the old name probably need a look too. The existing tests should keep passing unchanged apart from the type. That shows the stored fields still round-trip and the newest-first ordering still holds.